Requests sent through DialogUtil.post reach the server without the older user's session, so the server can't tell whose request it is. Screens using it, like the older camera list, only work when a separate sign-in set the session first. They should work from the older user alone.

DialogUtil.post currently hands params straight to HttpUtil's getRemoteData, with the url mapped through ApiClient.serverUrl. Nothing adds user_fp or the role's rid. ApiClient already has withSession, which fills those in from the UserMessageBean that UserManager keeps, and only where the call names none. It is private, so DialogUtil can't reach it. I'll make it public and call it on params before the request goes out. That reuses the same rules rather than copying the user_fp/rid logic into DialogUtil. Because withSession skips keys the caller already set, explicit values still win. It also does nothing for user_fp when there is no stored user or that user has no user_fp. One edge to keep in mind: it mutates the caller's LinkedHashMap, which is probably fine since callers build those maps per call. The javadoc should mention the session.

For tests, OlderCameraTest no longer needs signIn before olderUser, so the signInOlder helper and the signIn import can go. Each test then calls olderUser directly. Those tests should show the camera groups, the trial tip, the manager's switch and playback still work with only the older user's stored session. That confirms the server now gets user_fp and rid from DialogUtil.post.